The location helper keeps a reference to the last activity it was created with. A location fix is then sent to whichever activity registered most recently, not the one that asked, and a finished activity can stay in memory. The fix should go back to the activity that asked, and the helper should not hold any activity. Along with this, the job tests should be trimmed. One test should cover both startup (JavaScript on, the bridge attached, the base URL loaded) and the rule that an answer reaches only the activity that asked.

Today BGpsManager.create stores the activity in mActivity. getLocation later fetches the LocationManager from that activity, and send looks up the handler by mActivity's class name. Two problems follow. The singleton keeps an Activity alive for as long as the process runs. A request made by one activity is answered on behalf of whichever activity last called create. The JavaScript bridge already knows which activity is asking, so the manager should not have to remember one.

My plan is for the manager to hold only a LocationManager, taken from the application context inside create. getLocation then takes the asking activity as a parameter and passes it into send, both on the last-known-fix path and inside the requestSingleUpdate callback lambda. This captures the activity only for as long as a single request is pending, not for the life of the process. I am not keeping mActivity and just updating it on each call, because that would bring back the same routing problem whenever two activities overlap. The bridge call site has to pass its activity, and that is part of the other files.

On the test side, nextFixReachesThePage still simulates a fix through the LocationManager obtained from the activity. I expect Robolectric to return the same shadowed service whether it is fetched from the activity or from the application context, but that is worth a run to confirm. I build the fix with the provider name "gps" directly, which is the value of GPS_PROVIDER. I also use MainActivity.RESULT_OK, which is the constant MainActivity inherits, so the test no longer needs the android.app.Activity import.

I am folding the separate startup test into the isolation test. The second MainActivity, other, is built with setup(). Its web view should have JavaScript enabled, the first activity's bridge should be present, and its last loaded URL should be BaseConfig.UrlBank.BaseUrl. That last check covers startup, and it also shows that neither the "mine" nor the "late" answer replaced the page other started with. The old expectation of an empty string said nothing about what was loaded at start. Meanwhile, pageGot on the asking activity must still read thirdLoginResult('mine'), so the late answer after the first one does not get through.

Some other details are also going away. In the camera upload test I drop the assertion on the IMAGE_CAPTURE action and send the result straight back on the next started intent. The test still shows the JPEG bytes and the form fields reach the server, which is the behaviour that matters. I am also removing the doc comment on serve. In PhotoActivity, REQUEST_GALLERY goes away and onActivityResult accepts REQUEST_CAMERA or REQUEST_CAMERA + 1. This only holds if the gallery branch in showPhotoDialog starts its request with REQUEST_CAMERA + 1, which I need to check in that dialog code.

What the tests must pin down is this. A location fix, whether last-known or delivered later, reaches the handler of the activity that called getLocation. A callback keyed to one activity's hashCode never loads anything into another live activity's page. A freshly started activity has the bridge and the base URL. The scan and photo result paths keep working with MainActivity.RESULT_OK.